The activity feed's wrapper types for notifications and content cards all carry a redundant "Item" suffix, and the load-more action has an unclear numbered name. I want these renamed consistently across the feed so the code reads clearly and callers aren't confused about intent.

Right now NotificationRowViewHolder is typed as ImpressionTrackingViewHolder over ActivityFeedItem.NotificationItem, and its bind override takes the same type. The classic and captioned content card holders use ContentCardClassicItem and ContentCardCaptionedImageItem. The suffix only repeats what the enclosing ActivityFeedItem already says. ActivityAction.Loading2 is dispatched from ActivityFeedViewModel both when more can be loaded and on the initial load state, and nothing in the name says that. I'm doing a pure rename with no behaviour change rather than adding aliases, because keeping both names would just prolong the confusion.

The sealed declarations need renaming too, probably along with whatever else references them. That means the view model's add* mapping helpers, the fragment's onItemClicked when-branches, these holders' type parameters and bind signatures, and the two Loading2 dispatches. The adapter and reducer still need a look for stray references. Tests should pin down that the view model maps LineItem and content cards to the renamed wrappers. They should also check that clicks on either card type still resolve to the underlying item, and that LoadMore is dispatched in the same situations Loading2 was.